The harness that stands in for the device drives the app, but when the app opens another screen on top of MainActivity, the screenshot and the printed texts come from that last-opened screen rather than from the main one. The run output also never says which screens the app opened along the way. I want the harness to keep opening whatever screens the app requests and to report each one as it opens. The PNG and the text dump should always show the main screen, so runs are comparable whatever the app navigates to. The header comment should describe this.

Right now Device launches MainActivity, settles, grabs the service intent, and then loops over nextStartedActivity. Each started activity with a component gets built and set up, and the variable `shown` is reassigned to it. That one variable plays two roles. It is the activity whose next started intent gets polled, and it is also the screen that is drawn to the bitmap, has its texts printed, and gives the class name on the "screen:" line. So whenever MainActivity opens, say, a settings or permission screen, the output describes that screen and not the main UI. Meanwhile nothing in the output says that screen was opened at all.

I want to split those roles. The loop variable becomes `opener`. Its only job is to follow the chain of screens, since each newly built activity is the one whose next started intent gets polled next. I print "opened:" with the simple class name each time one is built, so the trail shows up in the output. The render and the text dump then use `main.window.decorView` directly. The heading becomes a fixed "main screen:" line because the class is always MainActivity. I could have kept a separate `shown` variable that always equals main, but that would just be an alias. Intents without a component keep their "intent sent:" line and are skipped as before.

One edge case: screens opened later still come from the activity opened last, as before, so a screen started from main after a child exists is probably missed. That behaviour doesn't change. The header KDoc needs rewording to list the steps in their real order. A check run should confirm that an app which opens a second activity still yields a PNG and texts of MainActivity, with one "opened:" line per activity built.